Push preference settings live in a separate settings database class outside the visit database package, and project saving goes through a duplicate DAO type. The push settings should be stored through the visit database, with one project DAO, so there is a single storage path for both.

In BackgroundTask, the first branch saves each project fraction. It casts the repository's api to CompanyEntityStore to store the company, then casts its executor to ProjectDao2 to save the project. The file also imports PushSettingDao from app.visit.db. The push settings code elsewhere casts its store to SettingsDatabaseImpl. I am replacing that with RoomSettingsStore, which wraps VisitDatabase_Impl and implements SettingsStore. To keep the existing uses of PushSettingDao here unchanged, I alias the RoomSettingsStore import as PushSettingDao rather than renaming them all. ProjectDao2 gives way to ProjectDao, and only its import and the cast in the save loop change.

The casts are unchecked, so the executor really has to be a ProjectDao, and whatever this file passes as PushSettingDao now has to be a RoomSettingsStore. Otherwise a ClassCastException shows up at runtime rather than at compile time. I still need to look at how VisitCompanyRepository is built. A test should save a project fraction through this task and check that both the company and the project are stored.